Assigning or unassigning a second admin role, SAML application or OAuth client on a pending user or group operation drops the first one's entry, so only the last survives. Each distinct id should keep its own instruction; repeating the same id should still replace it.

Every assign and unassign method follows the same pattern across CreateUser, ModifyUser and ModifyGroup. It builds a MapCmp on the identifying keys, such as roleId, spId, oauthClientId, appId, or appId plus role, and tries to cancel the opposite pending instruction. If nothing was cancelled, it calls the two-argument setInstruction. That overload probably matches an existing entry by instruction name alone, so a second assignAdminRole("B") replaces the pending "A". One ModifyGroup comment openly leaves repeat handling to that overload. The fix is to pass the same comparator to the three-argument setInstruction, which assignESSOApplication appears to use already. Then only an entry with the same id is replaced. Appending unconditionally would instead queue duplicates for repeat calls.

The comparator must carry the same keys used for cancellation. That means appId plus role for user applications, and appId only for assignESSOApplicationWithPasswordSharing. CreateGroup probably needs the same treatment, and I still need to check it. The test should count instructions for mixed and repeated ids on CreateGroup, CreateUser, ModifyUser and ModifyGroup.